When a series episode's playback stage is anything other than 0, SeriesPlaybackAction builds a SeriesPlaybackLauncher block to launch, but nothing defines that block, so starting playback of a series episode cannot work. I want the non-zero stage to really run the existing series playback logic, with the caller's arguments going to the right parameters, so that starting an episode begins playback.

The playback logic already exists as the private suspend function seriesPlaybackLauncher. Its parameter order is seriesKey, episode, context, extras, seriesInfo, series, progressDao, launcher, resumer. SeriesPlaybackAction is Java, so it cannot call a suspend function directly. It constructs SeriesPlaybackLauncher with a different order: context, a null continuation slot, the two state holders, the DAO, the two media items, the series details, the series id and the cache. It then hands that block to the coroutine scope.

I'll add a class in this file, because the function is private. It implements suspend (CoroutineScope) -> Unit so the caller can launch it as a block, and it forwards its fields to seriesPlaybackLauncher in that function's own order. A named class works where a Kotlin lambda does not, because Java has to call a constructor with a fixed signature. It mirrors the stage-0 LoadSeriesAction wrapper. The continuation parameter exists only to match the caller's signature, so it is accepted and never stored. The state holders are typed MutableState2, matching the caller's fields, which now use that type and a CoroutineScope. extras is Map<*, *> because Java passes a raw Map.

The risky part is the ordering. The two MediaItems, and likewise the two MutableState2 values, could be swapped and still compile. So a test should invoke the block and check that each argument, seriesKey, episode versus series, and launcher versus resumer, reaches the intended parameter of seriesPlaybackLauncher.